The store font screen no longer matches the font adapter, font model and settings APIs it relies on, which now use different names. The tag tabs, the language picker and the download error logging all call the old names. The screen needs to use the current API again while keeping its behaviour. Tag filtering, family collapsing, sorting, remembering the chosen language and the share/error logging should all work as before. This matters because the screen cannot build or run until it matches the rest of the store code, which is moving to the same naming.

Today the fragment casts mAdapter to StoreFontAdapter and reads allFonts in three places: the language-tag branch, the non-language-tag branch and the language picker callback. Each place refills the list with clear() and addAll() while auto-notify is off. For families it checks isFontFamily, walks subFonts and sorts by title. The language picker reads and writes AppSettings.instance.fontLanguage, and the download error path logs resourceInfo.resourceId. All of these names have moved. The adapter is now StoreFontDataAdapter with a fonts property and addItems(). The model uses childFonts, displayName and id. The setting is AppSettings.font_language. The same renaming is happening elsewhere in the store: the sticker fragment moves to setAutoNotify, getItems and download, and BaseStoreAdapter moves to getNameField. So this is part of one coordinated rename and not a separate feature.

I want this to be a mechanical swap. The filtering logic stays exactly as it is. In the language branch, fonts whose languages contain the lowercased tag name are deduplicated through toSet().toList(). In the other branch, a family with one matching sub-font is shown as that sub-font alone, and a family with several matches is narrowed to the matching ones. Only non-language tags are sorted, and the comment about that still says title, so it no longer stays true once the sort key is displayName. I could add a helper to hold the repeated clear/add/notify block, but that would widen the change beyond the rename, so I leave the three call sites as they are and only change addAll to addItems.

The one place that is not a pure rename is the family check. isFontFamily has no direct replacement, so I test childFonts.isEmpty() instead. That matches the old check as long as "is a family" always meant "has sub-fonts", which I think is probably how the flag was derived, but I still need to confirm it in the model. If a family could have an empty child list, the result would change. Before, such an entry went down the family path, matched zero sub-fonts and was dropped. Now it would go down the single-font path and match on its own tags. I should check whether the data can contain that case.

The code that narrows childFonts writes back onto the shared FontResourceInfo held in the adapter's fonts. The existing comment already says so. The rename does not change that behaviour, so I keep this change to the API switch. The mutation deserves its own look, because a family narrowed by one tag stays narrowed for every later tag.

Other things to check: StoreFontDataAdapter must still expose setAutoNotify, clear and notifyDataSetChanged with the same meaning. AppSettings.font_language must be a readable and writable property that keeps the stored language, so the indexOf lookup still gives -1 when the saved value is not in languageKeys. The id used in MaterialLog.logShareTagged must be the same identifier that resourceId was, so the logged events still line up with earlier data.

A test should check the following. A language tag shows only fonts whose languages contain the lowercased tag name, with duplicates removed and order kept. The "Selected" tag matches the literal tag without regard to case. A family with exactly one matching child appears as that child, and a family with several matching children appears once with only those children. The non-language results come back ordered by displayName. Picking a language in the dialog saves it to font_language, and on reopen that language is the checked row.